The party creation form accepts codes that contain lowercase letters or punctuation, such as "garden!", even though codes are meant to be uppercase letters and digits. Such a code should be refused the same way a too-long code is: a toast, a shake of the code field, and the start button still enabled.

In CreatePartyActivity, valText builds its matcher on code_text.toString(). That is the EditText object's own string form, not the text the user typed. It also uses the negated pattern "[^A-Z 0-9]*" and rejects when that matches. So the character check probably never fires, and only the length check (more than 10) actually refuses a code. The fix is to match "[A-Z 0-9]*" against code_text.getText().toString() and refuse when it does not match or when the length is over 10. An empty code stays allowed.

The existing test covers an empty name and a long code. I'm extending it and renaming it to include the lowercase case. Since the field already carries a shake animation from the long-code step, I call clearAnimation first. Then I set "garden!", click start, and assert that a fresh animation is attached and start_btn is still enabled.